When a user removes the last fixed style 9 widget from the home screen, the app's stored list of placed fixed widgets still appears to include style 9. The app then has a stale record and behaves as if that widget is still placed. When the launcher reports that no style 9 widgets remain, style 9 should be dropped from the stored list, so the saved record matches what is actually on the home screen. Entries for other placed widget styles should stay untouched.

The placed fixed widgets seem to be tracked in a stored `WidgetConfig`. It is saved as JSON through `SPUtils` and read back with `GsonUtils`, and its `widgetIds` collection holds style numbers. Enabling `AppWidget9` probably records 9 there. The trouble is probably on the other side: the launcher's `ACTION_APPWIDGET_DISABLED` broadcast, which is sent once the last instance of a provider is gone, likely never removes 9 again. I still need to check how `AppWidget9` and its shared helpers handle enable and disable before I touch them.

I want the removal tied to the disabled event, not to per-instance deletion. Deletion fires for every instance, so if several style 9 widgets are placed, removing one would wrongly drop the style while others remain. Disabled means none are left, and that is exactly the condition for leaving the list. The removal should touch only 9 and write the config back with the same key it was read from. It also needs to cope with edge cases: a missing or empty stored config, and 9 already being absent, should both pass quietly without a crash. The storage key here is hidden, as the test comment notes, and the test reads under an empty string in its place. Why that key is used is unclear to me, so I will confirm it matches what the enable path writes.

The test goes in `WidgetsMoreJobsTest` alongside the other widget tests. It sends `ACTION_APPWIDGET_ENABLED` and then `ACTION_APPWIDGET_DISABLED`, each to its own fresh `AppWidget9`, which mimics the launcher placing and then removing its last widget. It then reads the stored JSON under that key, parses it into `WidgetConfig`, and asserts that 9 is not in `widgetIds`. That fixes the end state the user cares about. The test needs imports for `GsonUtils` and `AppWidget9`.